QrVisibilityAction, the image-load listener that reveals the QR views once a drawable arrives, is hard to read. Its constructor parameter is called target although it feeds the owner field. Every branch calls setVisibility with a bare 0, and a comment has to explain that 0 means visible. Locals are numbered (qrImageView2, qrImageView3, qrImageView4), and the ActivationFragment local is named paymentQrFragment. Please make the class say what it means, matching the naming cleanup going on in ActivationFragment and its helpers. Runtime behaviour for every kind must stay exactly the same.

Today the listener switches on kind. Case 0 casts owner to ActivateSubscriptionBinding and shows activateSubscriptionInclude.iconView. Case 1 takes the ImageView from ViewModelDialogFragment.imageView. Case 2 takes it from MaskInputFragment.imageLazy. The default branch treats owner as an ActivationFragment and shows both the badgeView from requireBinding and the thumbnailView on its AbstractProgressBinding. Each branch passes the literal 0 to setVisibility. The code is correct but misleading: the constructor parameter target has nothing to do with a load target, the fragment local is called paymentQrFragment, and the numbered locals exist only to avoid name collisions.

Each case already sits in its own braced block, so every branch can reuse one local name, qrImageView, without a clash. I'll rename target to owner so it matches the field, and paymentQrFragment to activationFragment. Replacing 0 with View.VISIBLE makes the "0 is View.VISIBLE" comment redundant, so it goes. I'm keeping the int kind dispatch and the casts rather than splitting the class into one listener per owner type. That would be a structural change touching every place the listener is built, and here I only want clarity.

The companion cleanups rename ActivationFragment.stateViewModel to menuViewModel and turn the raw layout and view ids into R references. The ActivationFragment members this class reads, the binding field and the requireBinding method, keep their names, so nothing else here needs to change. The unused drawable casts stay; they still cast the incoming object exactly as before. A test should show a ready image for each kind (0, 1, 2, and some value above 2) and check that the right views end up VISIBLE, including both the badge and the thumbnail in the default branch.